The text preview cell renderer escapes HTML with its own chain of string replacements instead of the project's shared escaping helper. Plain-text cell values should be escaped the same way as everywhere else, so the preview cannot drift from the rest of the client.

Today TextPreviewRenderer returns text as-is when it starts with "<html>", compared case-insensitively over the first 6 characters. Otherwise it replaces &, < and > with entities, turns "\n" into "<br>", and wraps the result in <html>…</html>. That is a private copy of HTML escaping. It may already differ from what MiscUtilities.escapeHtml does, for example in how it treats quotes, and that still needs a look. The sibling cleanup is removing duplicate and unused code across the client, and this hand-rolled escape is the same kind of duplication.

I'll call escapeHtml with "<html>", the text and "</html>", assuming it adds the prefix and suffix literally and escapes only the text. I'll do the newline-to-<br> replacement on the result afterwards. If I did it before, the <br> tags would be escaped into visible text. Doing it last is harmless because neither the prefix nor the suffix contains a newline. The early return for values that already start with "<html>" stays as it is.

A test should pin down several cases:
- &, < and > in plain text come out as entities.
- A multi-line value renders with <br> rather than &lt;br&gt;.
- A value beginning with "<HTML>" in any case passes through untouched.